The order list screen shows no tabs because its tab configuration is empty. It should show All, To Pay, To Send, To Receive and Finished, each tied to its order status. Its header setup and progress-dialog handling should also stop clashing with the shared base activity.

Right now `tabConfig` is an empty array, so the ViewPager probably gets no pages and the tab strip is blank. I'll fill it with pairs of status code and title string: 1 for all, 2 for to-pay, 3 for to-send, 4 for to-receive, and 7 for finished. The finished tab uses 7, not 5, because that is the code it has to send. `BaseActivity` now provides `initHeader()`, which looks up the `commonHeader` itself; the other activities override it and call `super.initHeader()`. A private `initHeader` here would weaken the inherited public method and fail to compile, so it becomes a public override that calls `super.initHeader()` and then sets the title and bottom line.

The method that dismisses `progressDialog` is called `initSwipeBack`. That name matches the base class's swipe-back hook, so it probably overrides the swipe setup with dialog logic. I'll rename it to `showProgress`, and every call site in this file still needs a look so it uses the new name.

Tests should check that there are five tabs with the right titles and status codes, in order. They should also check that swipe-back works and that the progress dialog never stacks.